Choosing a line size that equals the current size, or applying it to boxes whose stroke width already matches, is not reliably recognised as "no change". Those boxes still get their strokes rebuilt. Equal line sizes should be treated as equal, so that only boxes whose width really differs are modified.

In LineSizeAction, the combo's selection is read as a boxed Float. It is compared with currentLineSize, and then with each box's stroke or border-stroke width, using != on Float objects. That compares object identity, not numeric value. initialSize comes from autoboxing getLineWidth(), so it is a fresh Float that is never the same object as selectedSize. The "only process if different" guards therefore pass even when the widths match, and the stroke-replacement path runs for boxes that need no change. The outer check against currentLineSize probably has the same problem whenever both sides are boxed. The fix is to compare by value with equals on the boxed Float. That keeps the existing types and matches the intent stated in the comments. I am not switching to primitive floats or a tolerance, because the combo offers fixed values.

One edge case: equals throws if selectedSize is null. I need to confirm the combo always holds a selection when this runs. FontSizeAction has a related boxing concern with the value it puts back into its combo, and that is handled alongside this. A test should select a size equal to a box's current width and assert the box's stroke object is unchanged, then select a different size and assert the stroke is replaced.